The external documents search builds its request URL from a hard-coded server address plus the user name. Other screens do the same thing but point at different hosts, so the app queries inconsistent servers and cannot be repointed without editing each screen. Document search should go to the same configured server as the rest of the app. Separately, the screen's view bindings carry no view IDs and need to be fixed.

Right now `queryDocuments` in ExternalDocumentsActivity builds a StringBuilder from a literal host and port with `userInfo.getUserName()` spliced in, ending in "/getRemoteData.do". PhoneBookActivity and LeaderSignDetailActivity hard-code their own addresses, and those hosts differ from each other. LeaderSignDetailActivity also uses `getAccount()` where the others use `getUserName()`. The root problem is that every screen owns its own copy of the endpoint. I'm routing this screen through `ApiUrls.remoteDataUrl(this)`, the helper the other screens are switching to, so the base address lives in one place. I keep the StringBuilder seeded with that URL so the query-building code after it still works unchanged. Which user identifier ends up in the path depends on `ApiUrls`, and I still need to check that against what the server expects.

The `@BindView` annotations have no IDs, so ButterKnife cannot resolve the fields. I'm giving each one its resource ID (back, query, et_user_name, listview, tv_title, fl_empty, ll_phone), and they need to match the generated `_ViewBinding` class. A test should check that the search URL comes from the shared helper, and that every bound field is non-null once the activity has been created.